RoundedCornersTransformation calls Glide through unclear short names: c_2, e(), h(), a(), and BitmapResource.c(). These do not match the Glide library's public API, so the class does not compile against it, and the override of Transformation is not recognised. The class should build and apply rounded corners using Glide's real names.

Today the class imports com.bumptech.glide.c_2 and gets its bitmap pool with c_2.e(context).h(). It overrides a(...) from Transformation<Bitmap> and wraps its result with BitmapResource.c(...). Against the published Glide artifact none of these resolve, because Glide exposes Glide.get(context).getBitmapPool(), Transformation.transform(...), and BitmapResource.obtain(...). With @Override on a method named a, the build fails, or at best the transformation never runs.

I will switch each call to its public Glide counterpart. The cropping and corner-drawing logic stays as it is, and so do the leftTop/topRight/bottomLeft/bottomRight flags. Writing a local shim class named c_2 would only keep the unclear names around. Other files are getting the same treatment, for example the adapter calls in VipDialog moving to BaseQuickAdapter's names. I still need to check that the other Transformation methods in this class, probably updateDiskCacheKey along with equals and hashCode, also use Glide's real names. A test should load an image with this transformation, check that the output bitmap has the requested outWidth and outHeight, and check that the unselected corners stay square.